An uncompressed TIFF page that omits the Compression tag (259) fails to decode. The TIFF spec makes that tag optional, with 1 (no compression) as the default, so such files are valid and should read as uncompressed. Failures while parsing the image directory should also reach the caller instead of being printed and ignored, which leaves a half-built decoder. The compression lookup should report 1 for an absent tag too.

Today the tag parser reads `compressionField.valueOffset` with no null check. A page without tag 259 therefore hits a NullPointerException. The constructor's catch around `parseTags` prints it and carries on to `computeStrips` with a partly filled header. I'll default compression to 1 when the field is null, matching the spec. I'll also rethrow from that catch so real parse failures surface. `readCompression` in the reader needs the same default: start `compression` at 1 once the directory is read, keep 0 for a failed read, and update its doc comment.

The photometric field is optional in practice too. When it is missing, I set `photometric` to 0 explicitly rather than leaving whatever it held. That alone would send a 24-bit page without photometric down the palette path. So 24 bits per sample is treated as RGB whenever photometric is 2 or the tag is absent. A 24-bit page whose photometric tag is present but is not 2 is rejected with NGIM_ERR_IFD_PALETTE instead. The test should write an uncompressed gray page, rename tag 259 to the unused 260 in its first directory, and check the pixels match the original.